Several static fields on GameScene carry names that do not match what they hold, and that makes the save, pay and battle code hard to follow. The clearest case is the array of the five collectible cards, each with an unlock count and an unlocked flag, which is named as if it held bullets. Other fields are misnamed in the same way. I want these fields named after what they actually are, with every user and every test updated to match. Nothing the game does should change, and old save files must still load.

Today GameScene.bullets is an array whose elements are CardMover, since the save test already iterates it as CardMover. Each entry has name, description, startIndex, kind, endIndex, an unlockCount short and an unlocked flag. CardMover's constructor copies its display fields from GameScene.bullets[level]. When a pickup with an id below 5 finishes, it adds one to that card's count. SaveData's pay rewards add 10 to a card's count, and unlockAll bumps every count and sets every flag. SaveStorage writes and reads each entry as a short followed by a boolean. The shop HUD prints "C" plus the index plus the count. None of this has anything to do with bullets, so the name misleads anyone reading the save or reward code. The same holds for a few siblings: playerView is really the map view that draws tiles, effects holds obstacle templates, sprites holds tower types with a price, enemies holds dialog button slots, maxScore is the player's money, and loading is probably a flag that an action has finished.

I am doing this as a straight rename of the fields and every reference, and not adding aliases beside the old names. Aliases would leave two names for one array and keep the confusion alive. Renaming CardMover or moving the data elsewhere would touch far more than the naming problem calls for. Because only identifiers change, the order and types that SaveStorage writes stay exactly as they are. That means existing td_ppdata and save files remain readable. The "wider than a byte" count in the test still exercises writeShort and readShort.

In this test file the work is mechanical. The pay-reward assertions on cards 0 and 1, the round-trip setup that fills counts from 300 upward and alternates unlocked, the reset loop, the billing-listener loop on card 2, and the stock() and unlocked() helpers all switch to GameScene.cards. No expected value changes. BattleJobsTest and MenuRulesTest need the same treatment for cards and actionDone. ShopState, SaveData, SaveStorage and CardMover need their references updated, and I still need to search for any other readers of the old names before building. The comments in SaveData and SaveStorage still say bullets, so they are probably worth a follow-up wording pass.

The tests should keep pinning what they already check, now under the new names. A pay point should raise card 0's count exactly 10 more than card 1's and set it unlocked. Save and load should round-trip counts wider than a byte along with the unlocked flags. The card-2 pack should grow by at least 10. If they all pass unchanged apart from the names, the rename has altered no behaviour.